When reference questions are built, every option has an empty label, and true/false questions have no option text at all. Users cannot tell the choices apart. Options should carry letter labels A–D, and true/false questions should show "对" and "错".

Right now `buildOptions` creates a `ReferenceOption` with an empty first field for every choice. For question type 3 it goes further and builds two options with both fields empty. The result is a list with nothing usable to show as a label, and for true/false questions nothing at all. I'm fixing it where the options are built. Patching it in the display layer would only hide the problem, and anything else that reads `ReferenceOption` would still get blanks. For type 3 I'll hardcode "A"/"对" and "B"/"错". For the other types each slot gets a fixed letter by position: option1 is A, option2 is B, and so on.

One edge case matters. I'm assigning letters before `filterNotNull`, so a blank option2 with the other three filled means the survivors are A, C and D, not A, B and C. That keeps each letter tied to its source slot. It's probably what any answer key stored as a letter expects, but I still need to check how answers are matched against these labels. A test should check the labels for type 3, for all four options filled, and for a gap in the middle.